The Robolectric tests repeat the same boilerplate in several places: rendering a history row through the list adapter, reading a TextView's text by id, and checking that the last stopService call was for ServiceTemplate. The duplication makes the tests noisy and brittle. These checks should be written once and shared so each test reads as plain intent.

In KeepAwakeTest's click helper, I currently render row 0 by calling getView on the list adapter, cast the found view to TextView and read its text. I then check getNextStoppedService against ServiceTemplate's class name. MenuTest repeats both of these. MainScreenTest, StartApp and WidgetTest repeat the TextView cast-and-read. The shared test helper class, Host, already gathers common checks like assertWidgetUpdateSent, so that is where I'll put the new ones. A row-rendering helper takes the screen and a position, since StartApp walks every row. A text reader takes any parent view, so the title on the decor view and the widget views use it too. A stopped-service assertion goes there as well.

After that, click reads as a single line for each step. The View import in this file becomes unused and has to go. The other test files need the same swap and their own import cleanup. Behaviour must not change: the same row, the same id and the same class-name comparison. So the existing tests still passing is the proof.